The connection manager that talks to the TV over ADB goes through a helper whose class and method names are unclear, so its connect, closed-check and send calls can't be read or maintained with confidence. The Android TV path needs the same connection too. The manager should use a clearly named ADB shell connection and key types. Callers should also be able to send a general shell command, not only a key.

Right now ConnectionManager builds its connection as a g_2 with the context, the IP and port 5555, and calls g() to connect. sendKey checks d() to decide whether to show the not-connected toast, then calls f(key). The pairing field is a y4.e_2, and ensureKeysGenerated holds the loaded key pair as a y4.c_2 from KeyPairFiles. None of these names say what they do. I'm moving to AdbShellConnection, which wraps adblib's AdbConnection. Its connect, isClosed and send map directly onto the old g, d and f calls. KeyPairFiles now returns AdbCrypto, so the key-pair local changes type, and pairing becomes an AdbStream. isPaired still only checks pairing for null, and I need to check what assigns pairing. A shared wrapper is better than keeping separate ADB code here, because AndroidTVManager needs the same sign-in-and-shell behaviour.

Timing needs care. connect and send run in call order on one worker thread, so a key sent during connect waits for the shell. If connecting fails, the wrapper closes itself, so isClosed returns true and sendKey shows the toast. A send that runs while the shell is still null is dropped without notice. I'm adding sendCommand as a thin pass-through to sendKey, because both write a raw string to the shell. I still need to search for other users of the old classes. Tests should cover three things: a missing or closed connection shows the toast, a successful connect writes the exact string to the shell, and a failed connect reports closed.